In the feed adapter's thumbnail check, the local variable named `area` actually holds the width plus the height, not width times height. The misleading name confuses anyone reading or tuning the 100 threshold, and it shows up in the "image is too small" debug log. Rename it so the name says what is measured, with no change in behaviour.

Right now the thumbnail filter takes `thumb.getOriginalDimensions()`, computes `vector.x + vector.y`, stores it in `area`, and sets `okToDisplay` when that value is at least 100. Otherwise it logs "image is too small [...]" and nulls `thumb`. The comment above already explains that this is a sum: 40x50 gives 90 and is rejected, 60x50 gives 110 and is shown. The name `area` contradicts that. A reader could easily "fix" the formula to a product and with the same threshold of 100 almost every image would pass.

I'm keeping the computation and the `>= 100` comparison exactly as they are and only renaming the variable to `widthPlusHeight`. It's used in the assignment, in the comparison and in the log message. I considered switching to a real area, but that would be a behaviour change, so it's out of scope. A test that feeds 40x50 and 60x50 dimensions should still reject the first and accept the second.